The batch duplicate check for main and replacement routes keeps its keys in static state that all callers share. When two users validate batches at the same time, one user's accepted routes get reported as "本次已存在" duplicates in the other user's batch. Each batch should only see its own keys.

At present EcoPdmRouteUtils keeps six static HashSets: main and replacement sets for process types a, b and c. addRepeatMainSet fills them, validateRouteHead checks them for "this batch already has it", and clearData empties them. Because they are plain statics, every thread in the server shares them. A route accepted in user 1's batch then shows up as a duplicate in user 2's batch, and concurrent clearData calls wipe each other's state. Unsynchronized HashSet access from several threads is also risky in itself.

Making each set a ThreadLocal initialized with HashSet::new keeps the static API unchanged. A batch probably runs on one request thread, so per-thread state matches batch scope. Passing a context object through every call would be cleaner but touches every caller. Each use now goes through get(), and clearData still has to run before each batch, since pooled threads reuse their sets. That is where I should also look again at the replace-set checks. In the test I call validateRouteHead from a second thread after populating the main thread's set and expect "".